The crop editor's saved-state creator no longer builds against the current Android SDK. Reading float arrays and RectF values back from a Parcel now yields nullable results, but the saved state expects them to be present. Restoring a crop editor after rotation or a fold-screen change must keep working, with all ten stored arrays and rects plus the two ints coming back in the order they were written.

Today createFromParcel passes the results of parcel.createFloatArray() and parcel.readParcelable<RectF>(...) straight into BaseCropEditorView.SaveState, followed by two readInt() calls. With the stricter nullability the SDK now declares, those reads return FloatArray? and RectF?. The SaveState constructor probably takes non-null parameters, so the call no longer type-checks. That fits the wider cleanup, where the animator listener overrides drop the nullable Animator? parameter.

I could make SaveState's fields nullable, but that would push null checks into every restore path, and a missing array or rect there means the state is corrupt anyway. I could also substitute defaults, but a restore with an empty matrix or rect would quietly produce a wrong crop. Asserting each read with !! keeps the constructor contract and fails loudly on a malformed parcel. TypedParcelCreator already treats the IntentSender the same way.

The read order and types stay exactly as they are, because they must mirror whatever writeToParcel emits. A test should write a populated SaveState, read it back, and check that every array, rect and both ints match position by position.